The DFP interstitial code reports its stats events, such as requested, impression, loaded, failed, displayed and closed, using hand-typed string literals like "ad_interstitial_impression". A typo in any of them would send a wrong event name with nothing to catch it. These event names should instead come from the project's shared stats definitions, so all reporting stays consistent.

Right now DfpInterstitialAd passes raw strings to reportEvent in the timer's onFinish and to StatsReceiver.broadCastAdCallbackEventProvider after InterstitialAd.load. The load and full-screen callbacks do the same for the loaded, failed, displayed and closed events. None of these names is checked against the stats module, so a misspelling would quietly produce an unknown event. The stats package already has AutoGenStats, which probably holds the generated event-name constants. I'll import it and use AD_INTERSTITIAL_REQUESTED, AD_INTERSTITIAL_IMPRESSION, AD_INTERSTITIAL_LOADED, AD_INTERSTITIAL_FAILED, AD_INTERSTITIAL_DISPLAYED and AD_INTERSTITIAL_CLOSED. I'd rather do this than add local constants in this class, because that would create a second source of truth.

I'm leaving the other arguments alone: the "dfp" provider string, the adProfileModel null-ternary, and the lA1() call. I still need to confirm that each AutoGenStats value matches the old literal exactly, since otherwise downstream analytics would see renamed events. A test should check that every reported interstitial event name equals the previous string value.